The WebViewClient callbacks in the tab fragments and in the detail activities use meaningless parameter names such as arg0, arg1 and s. Readers then cannot tell which argument is the view and which is the URL. These should read clearly and consistently in every screen, with no change in behaviour.

In TabFragment2 the WebViewClient overrides shouldOverrideUrlLoading(WebView arg0, String url) and onPageFinished(WebView arg0, String arg1). The first loads the link into the same WebView and returns true. The second calls postData(). The bodies are fine, but the names arg0 and arg1 say nothing about what they hold. The same pattern, or an opaque s, shows up in TabFragment1, 3 and 4 and in JJZBTabXQ1Activity2 and JJZBTabXQ2Activity. Fixing only one file would leave the set inconsistent.

I rename the parameters to match the framework's own names, view and url. The one place that uses arg0, view.loadUrl(url), follows the rename. In the activities and in TabFragment4 I keep webView, because that is already readable, and only change s to url. This is a pure rename, so the return value and the postData call stay as they are, and nothing else refers to these locals. A compile check is enough. Behaviour tests, if any exist, should still show that following a link reloads inside the view and that each finished page triggers postData.